GenericViewHolder has two string-lookup methods that do the same thing: getString and getString2. The second is only a passthrough to the first. The duplicate name confuses readers about which one to use. Callers should all use the single getString, and the redundant method should be removed.

In GenericViewHolder, getString2(int, Object...) does nothing but forward to getString(resId, args). getString in turn calls getContext().getString(resId, args). Across the view holders, some call sites use getString2: the login type description and its bold highlight here, and tab titles, hints, error messages and nav labels elsewhere. None of them gain anything from the extra name.

I'm renaming every getString2 call to getString and deleting the wrapper, instead of keeping it as a deprecated alias, because the alias would just carry the confusion forward. The argument shapes match, so behaviour is identical, including format-arg calls like account_name_format and the numeric-ID calls in InstrumentSelectionViewHolder. One thing still needs a look: any subclass or Kotlin caller I haven't touched that still uses getString2 will stop compiling. That makes the build itself the check. A simple test can confirm the login description still renders with the highlight portion bold.